The raw audio recorder holds captured PCM in direct byte buffers, and so do the video recorder's I420 frame and paused-frame buffers. Downstream code probably needs to reach these bytes as a plain backing array, which a direct buffer does not offer. The capture buffers should be ordinary heap buffers, keeping their current sizes, so captured audio and video can be handled that way.

The recorder sets up three buffers. The game-audio path uses audioBuf, sized AUDIO_BUFFER_SIZE * 2 so that a leftover of under one chunk plus a fresh native read both fit, and outBuf, sized TX_CLOUD_PCM_AUDIO_BUFFER_LIMIT. The microphone path uses buf, sized AUDIO_BUFFER_SIZE. All three come from allocateDirect, so hasArray() is false and array() throws. Consumers that probably pull bytes out with array() would fail. The new GLES capture helper already works on a heap buffer through array(), and I want every capture buffer to follow the same model. I keep all sizes as they are and change only how the buffers are allocated. In the video recorder I do the same for mYUVBuffer and mPausedBuffer.

Switching to heap buffers has a catch. AudioRecord.read(ByteBuffer, ...) accepts only a direct buffer, and native code that calls GetDirectBufferAddress gets null for a heap buffer. So the microphone read loop still needs a look, and it probably has to move to the byte[] overload using buf.array() plus the array offset. The native nativeGet implementation has to handle non-direct buffers as well. A test should confirm that the buffers report hasArray(), that microphone and game PCM arrive non-empty with the expected byte counts, and that the leftover-carry logic in audioBuf still lines up.